The view binding classes for our layouts, such as the one for fragment_match_basket_info, rely on unclearly named types: annotations f.p0_2 and f.r0_2, an interface w1.b_2, a lookup helper w1.c_2, and ids under R.ViewIds. Nobody can tell what these mean without hunting them down, and they do not match the standard AndroidX view binding API that the rest of the app and its tools expect. These classes should use the standard nullability annotations, binding interface, child lookup helper and R.id ids, with exactly the same binding behaviour as today.

Today this binding class implements b_2, marks every field, constructor parameter and return value with p0_2, marks the nullable parent of inflate with r0_2, and finds each child by calling c_2.a(rootView, id) with ids from R.ViewIds. The structure itself is sound. The constructor is private. getRoot returns the FrameLayout root. inflate without a parent delegates with a null parent and false. bind walks a labelled missingId block and breaks out at the first null lookup, so the id of the earliest missing view can be reported. The problem is only the vocabulary. The roles are clear from usage: p0_2 behaves like a non-null marker, r0_2 like a nullable one, b_2 like the binding interface with getRoot, and c_2.a like a typed child-view finder. The names themselves say nothing, and lint and IDE nullability checks probably do not recognise them.

I map each name to its standard counterpart. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding. c_2.a becomes ViewBindings.findChildViewById, which returns the view typed to the local variable's declared type, just as the current helper is used. R.ViewIds.x becomes R.id.x. I considered keeping the odd types and adding aliases or wrapper classes that forward to the AndroidX ones. That would leave two vocabularies in the codebase, and the annotations would still not be the ones tools understand. Switching straight to the standard types is simpler and removes the indirection completely.

Behaviour has to stay identical, so I keep the lookup order exactly as it is, from awayPlayerView through scoreLayout, then tipLayout, then the tv fields, and finally vLine. The comment in bind warns that reordering changes which id the error names. The tipLayout include is still fetched as a plain View and passed to LayoutMatchBasketBottomTipBinding.bind. That nested bind can throw on its own, which preempts any later missing ids in this method, and I leave that as it is. vLine also stays a plain View, so any view type under that id is accepted. getRoot keeps its covariant FrameLayout return type with @Override, which is valid against ViewBinding's View return.

The same renaming applies to the sibling binding classes, for example ActivityLiveGasRankBinding, LayoutAlertLiveRankingBinding and FragmentCompetitionMatchBinding. It also has to reach LayoutMatchBasketBottomTipBinding, because this class depends on its bind, and every other class that still implements b_2 or calls c_2. I still need to check three things. The androidx annotation and viewbinding artifacts must be on the module's classpath. The R class must expose the ids under id. Any remaining references to R.ViewIds, or code typed against b_2, must be moved over so nothing is left half-converted.

Once nothing references the old types, they may become dead code. Whether to delete them is a separate decision that needs a search across the project first, and I do not fold it into this work.

A test should inflate fragment_match_basket_info, call bind, and assert that every field, including the nested tipLayout binding, is non-null and that getRoot returns the inflated FrameLayout. A second case removes one child, preferably one after tipLayout and another before it, and checks that the failure names the first missing id in lookup order. Tests for inflate should confirm that a null parent with attachToParent false works and that a supplied parent with true attaches the root. Lint should also report no unknown nullability annotations in these classes.